The controls-screen content holder still types its state field and constructor parameter as GameSystem. The rest of the controls code now uses the newer type names, so this class no longer lines up with its callers. It should accept and expose the same per-game entry type they pass in.

ControlsScreenContent2 keeps a public final field named state and takes a matching first constructor argument, systemSettings. Both are typed GameSystem, and the constructor assigns the argument straight to the field. Other code in the package is switching to new type names. GameSystem becomes GameEntry, as in systemController, colorForSlot, UnboundKeysList and InputSetupCoroutine. LaunchController becomes AppState. So any caller that builds this content object with a GameEntry would no longer match. The fix is to retype the field and the parameter to GameEntry and change nothing else: the rest of the constructor signature, the other fields and the assignment stay as they are.

I am keeping the names state and systemSettings as they are, because renaming them goes beyond the type alignment. Other places that still name GameSystem need a look, including the code that reads state later in this class and whoever constructs it. A compile of the whole module is the real check. A test only needs to confirm that the object built with a GameEntry hands that same instance back through state.